The layout classes that implement BoundsCallback import RecyclerView's LayoutManager under the alias ItemLayoutManager. That includes ViewWrapper, LayoutVisitor and probably others. Nothing else in these files needs the alias, and the doc comments that explain what type the target or owner must be refer to "an ItemLayoutManager". Readers look for that name and do not find it as a real type. Please remove the alias and refer to the type by its real name, LayoutManager, in the imports, casts and doc comments. Behaviour should stay exactly as it is.

Right now ViewWrapper imports androidx.recyclerview.widget.RecyclerView.LayoutManager as ItemLayoutManager and casts target to that alias in several places: getChildAt, the parentStart getter (getPaddingTop), getChildStart, getChildEnd and remainingSpace (height minus getPaddingBottom). LayoutVisitor does the same with owner, except it uses getPaddingLeft, width and getPaddingRight. The class doc comments say the bounds callbacks need "an ItemLayoutManager". That name is only an alias, so it sends readers hunting for a class that does not exist.

The alias seems to have no purpose. None of the imports I'd keep in these files appears to introduce another LayoutManager that it would need to avoid clashing with. So the plainest fix is to import the nested class directly and cast to LayoutManager. An alternative is to import RecyclerView itself and write RecyclerView.LayoutManager at each cast. That is more verbose and doesn't match how ItemLayoutParams and BoundsCallback are imported by simple name. Before removing the alias I still want to check each affected file for any other LayoutManager symbol, import or nested type that an unaliased import could shadow or conflict with.

The doc comments change along with the code. "an ItemLayoutManager" becomes "a LayoutManager", with the article corrected. The rest of each method stays as it is, including the odd no-op manager.javaClass call, the casts and the arithmetic in the comments. For example, getChildEnd's 300 + 6 + 10 = 316 and remainingSpace's 1920 − 24 = 1896. A cast to a non-LayoutManager target still throws ClassCastException exactly as before, because the alias and the real name are the same type.

Other files with the same alias, beyond the two I'm touching, should be converted in the same pass so the name doesn't linger. A test only needs to pin down that behaviour is unchanged. The bounds callbacks on a LayoutManager-backed wrapper should still return the documented values for start, end, parentStart and remainingSpace. Compiling cleanly is the main check.